The scene element XML loader depends on the restore methods of the XML parsing context to hand back whatever type each caller assigns to, so the element type is never stated where shapes, limbs and areas are pulled back from the context. Callers of those methods are to state the types they expect explicitly, so the loader builds against a context that returns plain objects. Loading scene XML (shapes with touch and barrier areas, joints, nested limbs, polygons) must keep behaving exactly as it does now.

In parseBarrierarea, parseToucharea, parseJoint and parsePolygon the loader assigns context.restoreLastObject() straight to an AESceneElementShape or AEArea, and parseLimb does the same with restoreLastObjectWithClass(AESceneElementLimb.class). That only compiles if the context methods infer their return type from the assignment target, probably through a generic type parameter. The context is moving to returning Object, which the other changed files probably handle, so every such site here needs an explicit cast to keep compiling. parsePolygon already casts its restoreLastObjectWithClass call to AESceneElementShape, so the style matches.

I'm adding casts rather than threading type tokens or pushing restoreLastObjectWithClass everywhere, because the goal is to keep behaviour identical. An inferred generic return already puts a checkcast at the assignment, so an explicit cast fails in the same places for the same wrong types. Casting null succeeds, so parseJoint's null check with its "Unable to reference parsed shape" error still runs, and parseLimb's null parentLimb path, which skips addChild, is unchanged. parseBarrierarea and parseToucharea still dereference shape without a null check, as they do today. In parsePolygon the instanceof AEArea check after the cast only filters out null, since a non-area would already throw ClassCastException; that is how it works now too. I'm leaving it as is.

Other callers of these context methods elsewhere in the project probably need the same treatment, and I still have to look for them. A test should load a scene XML with a shape carrying touch and barrier areas, polygons inside those areas, joints under a res element, and nested limbs. It should check the resulting structure: the polygon points, the joint positions and the limb parent/child links. A joint outside any res should still raise the RuntimeException.